If the user leaves the splash screen before its delay runs out, for example by pressing back or switching away, the app still opens the next screen a few seconds later. Once the splash screen has gone, it should open nothing, so the app does not pop back up uninvited.

The splash screen probably posts a delayed runnable on the main looper that starts the next activity once consent has been given, the agree_permission flag. Nothing cancels that runnable when the activity goes away, so it fires after destroy and still starts the next screen. The fix I want is to remove the pending callback when the splash leaves, in onDestroy or earlier in onStop. A check inside the runnable for isFinishing or isDestroyed would also work, but cancelling the callback at the source is cleaner and stops the runnable from keeping the dead activity alive. I still need to look at how the delay is posted, with a Handler or a view post, so that I can remove the same callback.

The test pins this down. It sets agree_permission to true and builds the splash through setup. It then pauses, stops and destroys it, and idles the main looper for five seconds, which is well past any delay. Finally it asserts that getNextStartedActivity on the splash's shadow is null. The existing StartTest case, where the splash stays up, still covers the normal path into the main screen.